When MainActivity is recreated, for example after a rotation, a theme change or process restoration, the bottom-navigation screens get mixed up. The active tab resets, and the fragments that the fragment manager restores are no longer tied to any tab. On top of that, a fresh root screen is added over them, so hidden and visible screens end up stacked on top of each other. After recreation the user should see the same tab and the same screen as before. Back navigation should walk that tab's own stack, and switching tabs should leave exactly one visible screen.

Right now MainActivity tracks navigation in `activeTab` and `tabStacks`, which maps each ACTIVE_TAB to a list of fragment instances. `addFragment` hides the current top of the active stack and adds the new fragment to `R.id.navHostContainer` with no tag. `onCreate` always ends with `showTab(activeTab)`. Neither the field nor the stacks survive a recreate. The FragmentManager does restore every fragment it had, with their hidden flags, but the new activity instance starts with empty stacks and the default tab. It then shows a root screen on top of the restored ones.

The stacks hold object references, and those are gone after recreation, so I need a stable key for each fragment. The FragmentManager already supports lookup by tag. I'll give every fragment a unique tag when it's added, using `UUID.randomUUID()`, instead of leaving it untagged. Fragment ids would be the obvious alternative, but `addFragment` adds every fragment into the same container, so ids can't tell them apart. In `onSaveInstanceState` I store the active tab's name under a key named by a private constant, and one string list of tags per tab, keyed by the tab name. In `onCreate` I read these back, resolve each tag with `findFragmentByTag`, and skip any tag that doesn't resolve (`mapNotNullTo`), so one missing fragment can't break restoration. When there is saved state I must not call `showTab`. The restored fragments already carry their hidden/visible state, and adding a root again would duplicate it.

Edge cases. All screens are added through `addFragment`, which now tags them, but the tab roots shown by `showTab` probably come through the same path, and I should check that. Restoring `activeTab` with `valueOf` on a non-null string is fine because I always write it. The lookup must run after `super.onCreate`, which is where the FragmentManager restores its fragments.

The test should build the activity, add a fragment on the default tab, switch to tools, and add two more there. Then it recreates the activity and checks that `activeTab` is TOOLS and the shown fragment keeps the same tag. After navigating back, the revealed screen should not be hidden. Switching to the measure tab should leave exactly one non-hidden fragment in the manager.